The method in LoginInfoCache that rebuilds the login info reads userType and orgLevel through a one-off local context and a separately declared boxed default. Its sibling fields are read differently. Make these two reads match the rest of the method, so the method reads uniformly and the now-unused Context import can go.

Right now the method fills code, phone and partyMemId by calling SPs.get with DalsaRoApplication.getContext() inline and a literal default. Then, for userType, it suddenly stores the context in a local variable and declares an Integer defaultValue of 0. Oddly, orgLevel goes back to calling getContext() inline while still reusing that defaultValue. Mixing the two styles in one method adds noise. It is the only reason android.content.Context is imported here.

I'll pass the literal 0 and DalsaRoApplication.getContext() directly in both calls and drop the Context import. Autoboxing turns 0 into an Integer, just like before, so SPs.get should see the same default type and the (Integer) casts still hold. Behaviour should be unchanged, including the fallback to 0 when a key is missing. A small test could store and clear USERTYPE and ORGLEVEL and check that they read back as the stored value or as 0. In the same spirit, TResponseInfo.isSuccess can return its comparison directly instead of going through a temporary variable.